The phone book repository no longer builds against the rest of the project. Its string-extension import points at a package that no longer exists. The cache-update step uses a call with an unclear name, `p`, rather than a recognizable operator. It also assumes entry lists and phone number names are never null, which the shared models apparently no longer promise. The repository should compile again and handle null lists and names without crashing. It must keep the current caching and sorting behaviour, including the default-locale name ordering.

Today `fetchEntries` calls the phone book API, maps the body through `buildEntries`, then uses `.p` to store `lastQuery` together with the phone numbers. That name is unclear and does not match any operator I can rely on. The intent, stated in the comment, is a side effect that runs only after a successful result, so that `lastQuery` and the cached entries always belong together. `doOnSuccess` on the `Single` expresses exactly that and leaves the emitted list unchanged. `isNotNullOrEmpty` now lives under `com.lornelin.util.extensions2`, so the import moves there.

The neighbouring code is being adjusted for nullable model fields; for example, the channel repository now applies `orEmpty()` to `channels`. I expect the phone book models follow the same pattern. So `sort` should accept a nullable list and treat null as empty instead of crashing. The number comparator uses the deprecated `toLowerCase()`, and `PhoneNumber.name` is probably nullable now. I'll switch to `lowercase(Locale.getDefault())` with a safe call. That keeps the existing default-locale behaviour the comment describes, rather than moving to a fixed locale, which would quietly reorder lists for some users. `compareValues` accepts nulls and puts them first, so numbers without names sort ahead of named ones instead of throwing. That needs the `java.util.Locale` import. `EntryNameComparator` probably deserves the same look if entry names became nullable too.

Tests should check three things. `sort(null)` yields an empty sequence. Numbers with a null name sort before named ones without an exception. Mixed-case names order case-insensitively. A failed API call should leave `lastQuery` and the cached entries untouched, and a successful one should set both together.